Icon path construction in AccountUtils still declares its path builders as VectorPathBuilder. Other icon code across the project builds paths through PathBuilder. These icons should use the same path builder type as the rest of the icon code, so there is one path-building API to maintain and helper methods can be shared. The drawn shapes must not change. That covers the account circle and person outlines and the "Outlined.RemoveCircle" icon: the same start points, curves and fills, added to the ImageVectorBuilder exactly as before.

In AccountUtils, each icon path is started with ArcPathHelperKt.pathStart and the result is held in a local typed VectorPathBuilder. It then gets curveTo, curveToRelative, reflectiveCurveTo, reflectiveCurveToRelative and close calls, and its nodes go to ImageVectorBuilder.addPath. Elsewhere in the codebase the same kind of code is moving to PathBuilder. PermissionDialogLambda is switching too, and ArcPathHelper is gaining PathBuilder-based helpers such as hvhv, moveThenHV and begin. VectorPathBuilder is therefore on its way out as the declared type. The AccountUtils locals are the remaining places here that name it.

The fix is to retype the locals path, path1 and the RemoveCircle path as PathBuilder. I do not add adapters or conversions. None of the drawing calls change, because the geometry and the addPath arguments stay the same. Whether ArcPathHelperKt.pathStart already returns PathBuilder still needs a look. If it returns VectorPathBuilder, either its return type changes along with this or PathBuilder must be assignable from it; otherwise the assignment won't compile. I also need to confirm that PathBuilder exposes the curve methods used here, the relative and reflective variants, close, and a nodes field that addPath accepts. Relative and reflective steps depend on the previous point and control point, so any difference in how PathBuilder tracks state would change the shapes. The declaration is the only thing that should change.

A test should render or inspect the node lists of the account icon and "Outlined.RemoveCircle" and compare them with the current output: the same node count, the same order and the same coordinates, including the reflected control points. It should also check that both fills still use the same color.